When a cached PDF fails to open in the resource detail screen, the screen deletes the file and downloads it again. If the new file also fails, this repeats without end. Separately, leaving the screen mid-download cancels the download, and coming back leaves the progress bar spinning forever. A failed PDF should be retried only once, and an interrupted download should resume when the user returns.

Right now the pdf view's onError deletes pdfFile if it exists and then calls loadPDF(). That call finds nothing cached, so it downloads again and opens the result. If the freshly downloaded file is also broken, onError fires again and the loop never stops. I'll add a boolean field, mReloadedAfterError. The reload happens only while it is false, and I set it before calling loadPDF(). The file deletion still happens on every error, so nothing stale is left for the next open. I'm not counting retries because a single retry is enough to replace a corrupt cache entry.

onStop calls getPresenter().deleteDownloadPDF(), which cancels an unfinished download but leaves mPrgLoad visible. In onRestart I'll check whether mPrgLoad is non-null and VISIBLE, and if so call loadPDF() again. I'm relying on the bar being visible during a download, so I should probably confirm it gets hidden on both success and failure. Otherwise a restart could trigger an unneeded load.

Tests should check two things. A file that keeps failing leads to exactly one re-download. Stopping and restarting mid-download starts loading again.